Calling setString while the StatusScroller's background thread is scrolling can kill that thread, for example when switching between null, a long line and a short one. After that the status line silently stops updating. Changing the string or the scroll-clean setting at any time should leave scrolling running.

Today setString and setScrollClean rebuild workingBuffer through updateWorkingBuffer on the caller's thread. Meanwhile run() calls scrollString on the scroller's own thread, and that method reads and rotates the same buffer and steps index. Nothing orders these two, so scrollString can see a half-rebuilt buffer, or a shorter buffer with a stale index. An exception there probably ends run(), and the thread dies. Setting null also clears the buffer mid-rotation. My fix is to make setString, setScrollClean and scrollString synchronized on the scroller. That is simpler than copying the buffer inside scrollString, and it matches how the class already owns all this state. setScrollClean also restarts from the unrotated string, so it should reset index to 0, as its comment implies. I also need to update the class doc to say the setters hold the lock.

The test sets a short delay and calls setString repeatedly for about a second, cycling through null, a long string and a short one. It then asserts that scroller.thread is still alive and interrupts the thread afterwards so it does not leak.